The test helpers compute a view's position on screen in three separate places: the touch helper in Finger, a private helper in GroupScreensTest, and the swipe code in DefectsListTest. The copies have already drifted, since only one guards against the view being the root. Tests need one shared, reliable way to locate a view on screen.

Today Finger's tap code builds a Rect from the view's width and height. It offsets it into root coordinates with offsetDescendantRectToMyCoords, but only when the view is not the root. GroupScreensTest has its own private onScreen that does the same without that guard, so it would misbehave if handed the root view, probably failing the ViewGroup cast or the offset call. DefectsListTest's swipeOpen inlines the same unguarded arithmetic on a list row.

I'll move this into a public static onScreen on Finger. It takes the root from view.getRootView() and keeps the view-is-root guard. Finger's own tap path and both test files will call it. GroupScreensTest then no longer needs its private helper or its ViewGroup import. DefectsListTest's ViewGroup import may also go unused, which still needs a check. The tests themselves pin down behaviour: the group-plan name and value must share a centre line and sit side by side within Finger.WIDTH, and taps and swipes must still land where they did.